When the map scrolls, a newly exposed cell is drawn into a buffer slot that an earlier cell used. If the new cell has no tile in a layer, pixels from the previous occupant show through as stale graphics. Every cell drawn by region rendering should start from a clean black slot.

renderRegion maps each cell to a buffer slot by taking its column modulo imageWidth >> 4 and its row modulo imageHeight >> 4. With 16 slots across, column 16 reuses the slot that column 0 held. The cell's tiles are then painted over whatever the slot already contains, and the doc comment says only the dirty path clears to black. A cell whose tileIdsA entry is 0 (no lower tile) therefore leaves the old cell's pixels in place. The simplest fix is to fillRect the slot at px, py with tileWidth by tileHeight inside the row loop, just before the tile is drawn. This assumes the graphics color is already black at that point, which probably holds because the dirty path clears with it, but I need to confirm that. I also need to update the doc comment.

A test should set column 16 to all zeros, scroll right until it is drawn, and check that a pixel in slot 0 of mapImage is black.